Text in the UI is drawn through an opaquely named helper, `G.u3_2`, in the wrong-credentials panel and many other screens. Readers cannot tell that these calls draw Material 3 text. Every such call should go straight to the standard `TextKt.Text` composable, so the code is readable and easier to maintain.

In AnimatedPanelLambda the wrong-credentials message looks up the `wrong_credentials` string and takes the `n` style from the theme in `z3.a` and a color from `n0_2.a`. It then hands these to `u3_2.b` with a long run of defaults and a mask of 65530. The helper's name says nothing about what it does. The same helper is used across the app: chapter headers, progress messages, menus, sign-in labels and manga info. The overload `u3_2.c` also appears once, in ComposeLambda, with a style after the nulls.

I am swapping the import for `androidx.compose.material3.TextKt` and calling `TextKt.Text`. I keep the argument list exactly as it is, including the composer, the changed flags and the defaults mask, so that behavior and recomposition skipping stay the same. I am not rewriting these as idiomatic Kotlin calls, because that would mean rederiving every bitmask. Other files may still call `u3_2` and need a check. A test should confirm that the wrong-credentials text still renders with the same style and color.